Several course screens use numbered or opaque local variable names in their layout setup, such as `h1` for the top offset and `linearLayoutManager1` or `linearLayoutManager2` for the layout managers on the recommendation and expired-course lists. A reader can't tell what these values are for without tracing their use. The names should say what each value represents: the top-bar offset, the recommendation list's manager, the expired list's manager. Behaviour stays exactly as it is. This is a readability cleanup only.

In the fragment's view setup, `h1` holds 30dp converted to pixels plus `stateHight`. That value becomes `ll_top`'s top margin, and its negation becomes `iv_bg`'s bottom margin. The comment above already explains this as the top bar's offset below the status bar, so `topOffset` fits both uses. Below that, the recommendation list gets a `CustomLinearLayoutManager` with scrolling disabled, stored in `linearLayoutManager1`. I'll call it `recommendLayoutManager` to match `rv_course_recommendation` and `recommendAdapter`. The two "all my course" activities build the same kind of non-scrolling manager for `rv_course_expired` under `linearLayoutManager2`. `expiredLayoutManager` lines up with `expiredCourseAdapter`.

These are local renames inside a method. Every use of each variable sits right next to its declaration, so no other code can refer to them. Nothing about the margin arithmetic, the `setScrollEnabled(false)` calls, or the adapter wiring changes. `bt_close`'s margin is computed separately from `stateHight` and stays as it is. I'm also leaving the `stateHight` spelling alone, because it is probably a field used elsewhere and renaming it would widen the scope. I considered inlining `h1`, but it is used twice and one of those uses is negated, so a named local reads better. No new test is needed. The existing layouts should look identical, and the build compiling confirms every reference was updated.